The podcast list test checks that refresh shows a spinner and that six rows appear afterwards, but it never proves the refresh really swaps in a new playlist. It also never checks what happens when the screen is opened again. We want the test to confirm both: refreshing replaces the playlist the screen holds, and a fresh launch loads the saved expanded playlist without expanding anything again. Without this, a regression that re-expands on every launch, or silently keeps stale data, would go unnoticed.

Today listShowsTheExpandedPlaylistAndRefreshShowsTheSpinnerUntilExpanded selects the refresh item, checks that the action view appears, runs the host, checks that it clears, and counts six rows. Six rows would also appear if the old playlist object were simply kept, so I capture list.playlist before refreshing and assert with assertNotSame afterwards. For the second launch I need some sign of whether an expansion happened. Expansion seems to announce itself with a broadcast whose action ends in ".PLAYLIST_EXPANDED", so I count those among the application's broadcast intents through shadowOf(host.app). I match by suffix rather than the full action so the package prefix doesn't matter.

After the refresh I record the count, build a new Podcast4440 with Robolectric, and wait until its list view reaches six entries. Loading probably happens off the main thread, so host.waitFor is the right tool here, and it is also why the method now declares throws Exception. The count must be unchanged, which pins down that the second launch reads the persisted expanded playlist instead of expanding again. If loading fell back to expanding, the count would rise. If nothing was saved, the count might never reach six and the wait would fail. Nothing outside the test needs to change, though I still need to check that the saving already behaves this way.